Starting a new game does not reliably bring the player into the first area. After choosing New Game and passing the intro screens, the party should be spawned at the spawn point and play should begin, but the main character and the two companions do not come up as the right kinds of actor, and they are not tied to the hero data the rest of the game updates. Text blocks should also draw in the game's normal font. This is the most basic path through the game and needs to work, with an automated check that covers it.

Right now spawnParty creates the lead actor with Actor.spawn using kind 8, and spawns the companions with kinds 5 and 6. It then reads Actor.secondActor and Actor.thirdActor straight away and dereferences them. That only works if spawning those kinds stores the new actor in those slots. The animators come from a static heroes array, and the same array is refilled with full HP and MP when leaving the town (levelIndex == 0). Entry.typeCodes holds the same three numbers, 8, 5 and 6, for condition keys 1 to 3.

I think the cause is that the kind numbers and the array are both out of step with the rest of the code. The party kinds are probably 14, 10 and 11. Spawning 5 or 6 probably does not fill secondActor or thirdActor, which would make the flipY line throw as soon as a companion is unlocked. The heroes array is a second copy next to players, which is probably what the stats, menus and saves actually work on. If heroes is never filled, spawnParty hands null animators to the actors. If it is filled, it is a separate copy that drifts away from players. In either case the new game fails or behaves wrongly on the way into the first area.

I considered keeping heroes and pointing it at players wherever players is set up. That keeps two names for one thing and a trap for the next edit, so I will delete the field and use players[0..2] everywhere: the animators, the HP/MP reset when resetStats is true, and the refill when leaving town. The kind numbers change to 14, 10 and 11. The comment about reading secondActor right after the spawn must now say types 10 and 11. Entry.typeCodes has to change at the same time to {14, 10, 11, ...}, and its doc example needs updating so that key 1 gives 14. Otherwise the trigger conditions would look for kinds that the party no longer has. I still need to search the project for other places that check 8, 5 or 6 as party kinds, or that refer to heroes, and update each one.

drawTextBlock calls g.setFont(textFont). I will switch it to font, the font the rest of the drawing uses. textFont is probably not set on this path, or differs from the font that MenuRenderer.lineHeight is measured against. Before dropping textFont I need to check whether anything else still uses it.

Some edge cases stay as they are. A companion marked secondDown or thirdDown is only respawned when resetStats clears the flag. Companions are still placed at the lead actor's position with side 0 before checkDead. The lead actor is only created when Actor.leadActor is null, and it keeps flipX = bossActive. With Achievements.hasLeft or hasRight unset, the companion branches are skipped completely. The indices players[1] and players[2] also assume players has at least three entries, which I should confirm.

For the test, I want an end-to-end run through the phone harness. It first needs a helper that goes through startup to the main menu, answers no to music and waits for the soft-key animation to finish, so that key presses are accepted. Then the test presses FIRE to reach state 47, then 49, then keeps pressing FIRE through state 49, up to 40 presses. It must reach state 8 within 30 seconds and stay alive for a few seconds after that. This pins down that a new game reaches the first area without a crash from a missing companion slot or a null animator.